The WAN request queue still builds against the old MQTT request type and its old method names (getId, deliverError, deliverResponse). The shared request base has since moved to the request package, with new names for the id accessor and the completion callbacks. The queue needs to compile and behave the same against that current request API.

Right now WanRequestQueue imports BaseRequest from the mqtt package. It registers each request in pendingRequests under request.getId() before handing it to observer.submit, so that a reply arriving at once still finds it. It then schedules MSG_REQUEST_TIME_OUT with the same id, and whichever path removes the id first wins. Its delivery runnables call deliverError and deliverResponse. The base class now lives in com.meizu.router.lib.request, next to MqttRequestExecutor and RequestException, and exposes getRequestId, fail and succeed. The WebSocket executor is moving to the same names, so I am aligning this queue with it rather than adding adapters or keeping the old names alive.

This should be a pure rename. The register-before-submit order, the timeout race and main-thread delivery all stay as they are. The one thing to watch is that the map key and the timeout message object come from the same accessor; otherwise a timeout would never find its entry. A test should check that a response delivered before the timeout calls succeed exactly once and the later timeout does nothing. It should also check that a timeout with no response calls fail.